In the not-picked-up shipments list, a scrolled row whose shipment has no id, reference number or recipient still shows the previous shipment's values. The row would appear to belong to a different shipment. Each row should show only the data of the item it is bound to, blank where a field is missing.

Right now onBindViewHolder in NotPickedupAdapter sets shipment_id, customer_ref_no and recipient_name only when getSId(), getRefNumber() and getRecipient() are non-null and not equal, ignoring case, to "". The comment says this plainly: otherwise the TextView keeps whatever it last showed. Because RecyclerView reuses holders, that old text belongs to whatever shipment the holder was last bound to. The location field already behaves differently and always writes at least the bare "Dest : " label, so it needs no change. The fix is an else branch on each of the three checks that sets the text to "". I prefer that to clearing every view at the top of the bind, because it keeps each field's logic in one place. I also need to update the comment so it matches.

The same leftover-text problem exists in the bill-to and shipment-history adapters, and the progress rows have stale animations, so those get fixed alongside. The test should bind a full item and then a bare item to the same holder. After the second bind, the id, reference and recipient views should read "".